The request processors tell their handlers how a request ended by sending bare integer codes such as 785 and 786 for the version check. No one can see what a number means or match it to the handler that reads it. Each outcome should go through a named, shared message code, so senders and receivers stay in step and the codes are readable.

Today CheckVersionProcessor sends what 785 with a bundle holding the Version under "result" when a version is present. When there is no data node it sends nothing at all. Any network or parse error sends 786 with a fixed busy-server message. The numbers are typed inline, and so are the others in the sibling processors (771, 773/774, 823/824, 837/838, 871/872, 875/876, 821/822). The handlers that switch on them probably repeat the same literals, so a typo or a renumbering would fail silently. I'll refer to named codes in HttpType inside HandleAction in the config package. That keeps one place that defines each code, and handlers can switch on the same names.

The constants have to keep the old values, or handlers that still compare with literals will break. I'll check that REQUEST_VERSION_CHECK_SUCCESS is 785 and REQUEST_VERSION_CHECK_FAIL is 786, and the same for every other pair. Behaviour must not change, including the case with no data node, which still sends no message. A test should pin that each processor's success and failure paths emit exactly the same what values and payload keys as before.